The coroutine continuation classes import their Kotlin runtime types from short, unclear package aliases such as `gv`, `iv` and `qv`. These do not resolve against the real Kotlin standard library. They should reference the standard `kotlin.coroutines` and `kotlin.jvm.internal` types so the code compiles and reads clearly.

The seeHowItWorks continuation holds the fragment and a ref across a suspension point. Today it pulls `Continuation`, `ContinuationImpl` and `DebugMetadata` from the `gv` and `iv` packages, and it types `L$1` as `qv.Ref$ObjectRef`. Those packages are unclear names, not the Kotlin standard library. The class only links if some shim supplies them. The companion suspend lambda for seeHowItWorks is switching to `kotlin.jvm.internal.Ref.ObjectRef`, so this field has to use the same type or the shared ref would not line up. I am rewriting the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, plus `kotlin.jvm.internal.Ref`, and typing the field as the nested `Ref.ObjectRef`.

I am not keeping `Ref$ObjectRef` as an import name, because Java source refers to a nested class with the dot form. The other continuation classes move the same way, including the ones that use fully qualified names. The `iv.f_2` annotations still in some of them need a look. A compile of the whole set is the real test. It should confirm that `L$1` accepts the ref held by the suspend lambda.